When the main activity is created and nobody is signed in to Firebase, the app fetches a Firebase token from the server. That lookup should resolve the data layer through the activity that asked for the token, not through the Application object.

Today `fetchFirebaseToken` is an instance method on the `RightMove` Application. It calls `MoveCellar.getInstance(this)`, so the network helper is looked up through the Application. That happens even though the stream in `kOnMainActivityCreated` already carries the `MainActivity` that triggered it, and that activity later gets the token through `authFirebase`. I want the context used for the lookup to be the activity in the stream, so the fetch depends only on what the pipeline hands it. Nothing hidden should tie it to the Application instance.

The smallest fix is to make `fetchFirebaseToken` static, take the `MainActivity` as a parameter, and pass it from the `fromCallable` lambda. The Schedulers.io subscription, the main-thread observe, the `METHOD_FIREBASE_TOKEN` call and the null handling on `KEY_DATA` all stay the same. Whether `getInstance` keys on the context passed in, or normalises it to the application context, still needs a look. A Robolectric test that launches the main activity against the replacement server should show the token request still goes out.